The distance view's latitude/longitude parsing calls a helper through an unclear single-letter import, `h.e0.p`, as `p.k(...)`. Nobody reading the class can tell what that call does, and it ties the code to a name that says nothing about its meaning. Both `check` and the `getDistance` overloads turn the stored last-location strings, and sometimes caller-supplied strings, into nullable doubles. They should do that through a clearly named, public Kotlin string-to-double conversion. Behaviour should not change: unparsable or empty text yields no coordinate. The code should be readable and maintainable like the other files being cleaned up.

Today `check(Double, Double)` and the two `getDistance` overloads that take only an end point read `last_location_lat` and `last_location_lng` from `BaseStorage.Companion.decodeString`, with an empty-string default. The string overload of `getDistance` also converts the caller's `endLatStr` and `endLngStr`. Each value goes through `p.k(...)` behind a null guard, and the resulting `Double`s are handed to the four-argument `check` or `getDistance`. The logic is fine. The problem is that `p.k` from `h.e0.p` names nothing, so the parse rules cannot be checked by reading the call.

From how it is used, a nullable `String` in and a nullable `Double` out, the call is probably Kotlin's `toDoubleOrNull`. I will call that function through `kotlin.text.StringsKt` and drop the `h.e0.p` import. Other files doing the same cleanup already call `StringsKt.indexOf`, `contains`, `split` and `dropLast` from Java the same way, so this matches. I considered writing a local try/catch around `Double.parseDouble`, but it would duplicate the standard library and could differ on edge inputs. I also keep the existing `null == x ? null : ...` guards, because the stdlib extension expects a non-null receiver and a null from storage or a caller must still give a null coordinate.

Edge cases: the storage default is `""`, and `toDoubleOrNull` returns null for that rather than throwing. Text that is not a number also gives null, so the four-argument overloads keep receiving null in those cases exactly as now. Everything else in the class, including the `YDLibViewExtKt` and `YDLibStringUtils` imports, stays as it is. A test should pin down that a valid decimal string parses to its value, that empty or non-numeric strings become null, and that a null argument to the string `getDistance` does not throw. Any other classes that still import `h.e0.*` helpers need the same look.